LoadingView still talks to its error listener through the old API: it reads getBackgroundColor() and reports through onError with an ApiResult.ApiFailure type. The other views and controllers now use the newer callback and Result2 error types. LoadingView needs to match them so that it compiles and reports colour failures the same way.

Today the LoadingView constructor tags itself "loading_view" and fills its parent. It then parses a colour string from errorListener.getBackgroundColor(). If parsing throws, it sends an ApiResult.ApiFailure.LoadingViewColorError to errorListener.onError and falls back to white. The listener interface has been reshaped across the project. FullscreenVideoClient now reads host.configValue and calls host.onResult with Result2.Error.VideoColorError, and the controllers report Result2.Error values. That leaves LoadingView's calls to getBackgroundColor, onError and ApiResult out of step.

I only rename the calls, to getConfigValue() and onResult() with Result2.Error.LoadingViewColorError. The fallback to white stays. The unparsable-colour case still reports the bad string that was read, now taken from getConfigValue(). I still need to confirm that the listener type really exposes getConfigValue and onResult, and that Result2.Error.LoadingViewColorError takes the exception and the string. A test should feed an invalid colour string, assert that onResult gets a LoadingViewColorError carrying that string, and check that the background ends up white. A valid colour should give no callback.